The Vendor model's parcel readers no longer build cleanly: `parcel.readString()` is now treated as returning a nullable string. Its results are passed straight into constructors whose name and instructions fields are non-null strings. We want the vendor, menu item, option group and option models to compile again. Those fields should stay non-null so callers don't have to handle null everywhere.

Each CREATOR in Vendor reads its fields in write order and hands `parcel.readString()` results straight to constructors. That covers the vendor name, the menu item name and instructions, the option group name, and the option name. Those parameters are non-null `String`, but `readString()` is now typed `String?`, so every call is a type mismatch. Making the model fields nullable would spread null checks through every screen that reads a vendor or menu. Falling back to an empty string would quietly hide a parcel whose read order has drifted from `writeToParcel`, which the comment warns shifts every later field. So I'm asserting non-null with `!!` at each read. A corrupt or mismatched parcel then fails loudly at the read site. The other parcelable models being written alongside this one use the same pattern.

The menu item's `imageUrl` read has no `!!`, so that field is probably already `String?`; that still needs a check against the class. The writers always pass non-null strings for the asserted fields, so a normal round trip never hits the assertion.

A test should parcel a vendor with menu items, option groups and options, unparcel it, and assert equality. It should also confirm that a parcel carrying a null name throws instead of producing a vendor.